The critical-info (maintenance) banner use case fills its state from the wrong banner properties. The message, the server-down flag, the maintenance show flag and the start and end dates each come from fields that mean something else. The use case also assumes the "already shown" record always carries banner info, and it builds its state with parameter names the state type no longer uses. Users can therefore see the wrong text, a wrong server-down notice or wrong maintenance dates. A first-time display, when nothing has been shown before, can fail. The banner must reflect the configured feature values and must work when no banner has been shown yet.

Right now, when a CriticalInfoBanner feature is found, the use case sets the message from alertDays, serverDown from slider, shouldShow from serviceType, and the two dates from osbLocalServiceUrl and isShowHistory. None of these names match what they feed. The banner model probably exposes properly named fields for the custom message, the server-down toggle, the maintenance toggle and the maintenance begin and end times. I want each value read from the field that matches its meaning: customMessage, serverDownEnabled, maintenanceEnabled, maintenanceBeginTime and maintenanceEndTime. The surrounding logic stays as it is. Blank date strings still give a null date. Any parse failure still falls back to BannerDate(false). The message still goes through localizeMessage.

The suppression step compares each new part against shown.bannerInfo, and that can be null when nothing has been recorded yet. I'll use safe calls rather than adding a separate early branch. A null bannerInfo then compares unequal to a concrete serverDown value or date, so on first display the server-down flag and the date show as they are. For the message, a null bannerInfo gives null, which matches only when the new message is also null. In that case newMessage is null either way, so nothing changes. This keeps one path with no special case.

The WelsaVelState constructor now takes errors, customMessage, serverDown and maintenance, so the named arguments must be updated to match. The values passed stay the same: collectSources(), the possibly suppressed message, the server-down flag and the banner date. timeToNextRetrieval keeps its fallback to WelsaVelRepository2.ttlMillis when the duration is missing or zero. Callers that read the state's old property names probably need a look as well.

Tests should check that each banner field lands in the right state field. They should check that a missing or blank begin or end time gives a null date and that an unparsable one gives a non-showing BannerDate. With a null bannerInfo, server-down and the date must come through unsuppressed. When the shown info matches, serverDown becomes false, the date's shouldShow becomes false and the message becomes null. A zero retrieval time must fall back to the default interval.